The hashing helpers in ApplicationMetadata each hard-code 8192 as the read buffer size. A related spot sets a logging level to a bare 0. These magic numbers hide intent and are easy to let drift apart. Each value should be named so readers know what it means.

Today createMD5, createSHA256 and createSha1 each allocate ByteArray(8192) and read the file through a FileInputStream in chunks into a MessageDigest. The literal 8192 appears three times with nothing tying the copies together. Kotlin's standard DEFAULT_BUFFER_SIZE already expresses "a normal I/O buffer," and it is the 8 KiB value these helpers use now. So switching to it keeps behavior the same and makes the intent obvious. I prefer that to adding a private constant in this class. Another option is to fold the three loops into one helper, but that is a bigger refactor than this cleanup needs.

The read loop stops when read() returns -1, and the digest only uses the bytes actually read, so buffer size changes only how the file is chunked, never the hash. In RootDiagnosis the same idea applies: QLog.LOGGING_LEVEL = 0 becomes the named QLog.NONE. I still need to check that NONE is 0. A test should hash known files, including empty ones and ones bigger than one buffer, and compare against fixed MD5, SHA-1 and SHA-256 values.